The gift voucher screen still uses its own voucher-specific names for things the rest of the payment code now handles in a shared, general way: the click listener class for its buttons, the error-reporting method the redeem callback calls, and the amount and percentage helpers. The callback and the shared helpers now use general names, so this screen no longer matches them and will not build. Bring the screen in line with those shared names. Nothing the user sees should change: same buttons, same error handling, same covered amount and same coverage bar.

Right now the fragment gives each button a VoucherClickListener built with a byte tag. Tags 1 and 2 go to the two cancel buttons, 3 is shared by the code box, the voucher details and the scan button, 4 is enter-code, 5 is redeem, and 0 is retry on the error action button. Errors come in through showCodeError, which hides the loading bar, calls resetToScanState, and falls back to the enter-code prompt when formattedCode is empty. The amount section gets the payment from AmountCalculator.coveredAmount and the bar percentage from AmountCalculator.coveragePercent.

The redeem callback now calls generic names on the screen. Lookup errors and redeem failures both go to showError. Unconfirmed and offline results go to showWarning. Success goes to showResult, the handler is delayHandler, and the amount comes from getAmount. It also calls AmountCalculator.minNonNegative in place of coveredAmount. This fragment still declares showCodeError with @Override and still calls the old helper and listener names, so it drifts from the shared contract. I expect the interface it implements now declares showError, but I still need to confirm that. I also need to check that the other renamed members the callback uses, like delayHandler, showResult and showWarning, are present on the screen or its base class.

I am keeping this a pure rename. I switch the listener construction to ActionClickListener4 with exactly the same `this` and the same byte tags. The shared class tells its roles apart only by that byte, so the tag-to-action mapping has to stay the same: 0 retry, 1 and 2 cancel, 3 open scanner, 4 enter code, 5 redeem. I rename showCodeError to showError and leave its body alone. I swap coveredAmount for minNonNegative and coveragePercent for percentOf, passing the same arguments in the same order: getAmount() with totalAvailable, then getAmount() with payment. I could keep thin wrappers under the old names on this screen, but that would leave two names for one thing, and the callback already moved. Renaming in place is cleaner.

The edge cases to watch are in the renamed helpers. I need to check that minNonNegative returns the same value coveredAmount did for a balance larger than the bill, a smaller one, and a zero balance. I also need to check that percentOf matches coveragePercent when the amount is zero. The callback treats a covered amount of zero or less as a spent voucher, so any change in how the helper handles zero or negative values would change which vouchers count as spent. The Javadoc on formattedCode names the reader method, so I update it to showError so it doesn't point at a method that no longer exists.

Other files still need a look: the screen interface, the fragment base class, and anything else that constructs VoucherClickListener or calls the old AmountCalculator names. Any remaining caller would break once the old names are gone.

Tests should pin down three things. First, each button still triggers the same action as before, for all six tags. Second, showError still hides the loading bar, resets to the scan state, and shows the enter-code prompt when formattedCode is empty. Third, the covered amount and coverage percentage stay the same for bills above, equal to and below the voucher balance, including a zero bill.